The plugin-loading method in FilterPlugin stores each step's boolean result in a temporary variable (installed, fetched, result) that is read only once, on the next line. This makes a short flow look longer than it is. Tidy it up with no change in behaviour.

When no plugin is loaded yet (hasPlugin() is false), the method calls checkInstalled, and if that succeeds it calls fetchPlugin and returns true on success. If the fetch fails, control falls through to installPlugin, and after a successful install it calls fetchPlugin again. Each of checkInstalled, fetchPlugin and installPlugin has its result stored in a local that is read exactly once, right below. I can move each call directly into its if condition. The calls still run in the same order and the same number of times, so side effects are unchanged, and short-circuiting cannot skip anything because each condition holds only one call.

Pulling out a helper or merging the nested ifs would mean more restructuring than this needs. I'm leaving the comments and the fall-through-to-install path as they are. Existing tests on the install and fetch paths should keep passing, and no new test is needed because nothing changes in behaviour.